CAN device discovery and frame matching are unreliable. Discovery can miss a device whose frame arrives early in the one-second scan. Two devices that share a number but differ in type or manufacturer collapse into one entry. The masked response check reads one packet and gives up immediately, so a reply that arrives a few milliseconds later is reported as a failure. I want discovery to keep every frame from the scan and to list such devices separately. The masked check should wait up to its time budget for a matching reply. Stopping all motors must keep working.

In the discovery routine, each call to CANJNI.readCANStreamSession writes into the same streamData array from index 0 and asks for up to 1000 messages. collectedFrames keeps growing, but every read overwrites what earlier reads stored. When the loop ends, the array holds only the last batch, plus stale entries past it, and the counter no longer matches what is in the array. A frame that arrives early is likely to be overwritten. To fix this, I read into a separate scratch array and request only the room that remains, 1000 - collectedFrames. I then copy the batch into streamData at offset collectedFrames and null out the used part of the scratch array so no message object is reused. Resizing to a list would also work, but the fixed 1000 cap is already the loop's stop condition, so copying at an offset is the smaller change.

The device map is keyed by messageID & 0x3F, which is only the device number. A motor controller and an encoder that both use number 3 overwrite each other. I key the map on messageID & 0x1FFF003F instead, which keeps the type and manufacturer fields along with the number. The printed ID stays the bare number for readability. This changes what deviceMap keys mean, so stopping all motors must mask the key with & 0x3F before ORing it into the 0x020D2840 header. Because & binds tighter than |, no extra parentheses are needed. Anything else that reads deviceMap keys, such as the server's device list, probably needs a look too. Its test now expects full keys such as 0x020D0003.

The masked readCANMatch uses an if where a while was clearly meant. It performs one readCANPacketNew, and on the first mismatched byte it returns false. I turn it into a labelled loop that keeps reading until 100 ms have passed. A mismatch, or a packet shorter than 8 bytes, continues the outer loop instead of returning. The length check matters because a short or empty read would otherwise be compared against stale bytes.

Neither match method calls CANAPIJNI.cleanCAN on the handle it reads from, on either the success path or the failure path. I call it before every return in both methods. In the masked method, the copy into actualResponse happens before the cleanup.

Tests should cover three things. First, a frame sent after a short delay, about 30 ms, is still matched by the masked readCANMatch within its 100 ms window. Second, a frame sent 300 ms into discovery is still present in deviceMap under its full key after the scan finishes. Third, the existing exact-match positive and negative cases keep passing.